The sensor request classes in app.obd3 each extend an AtCommandRequest from a different package and expose the same data under differing accessor names. UniversalMode22Parameter should use one shared request base and the same accessor names as the others, so every request is handled uniformly.

UniversalMode22Parameter extends app.command.AtCommandRequest. It overrides getServiceId returning "22", getPidCode returning pidKey, getParameterName returning "UNIVERSAL_MODE22", getDisplayName, and getHandler returning the handler function. The sibling classes in app.obd3 each import AtCommandRequest from yet another package, such as command, request or sensor. They also call the same concepts getService, getDescription, getFormatter, getDecoder and so on. Code that consumes requests therefore cannot treat them through one base type.

I am moving everything onto obd.AtCommandRequest and its accessors: getMode, getPid, getKey, getName and getConverter. For this class that is a pure rename, and the returned values stay as they are. The one judgment call is mapping getParameterName to getKey and getDisplayName to getName, which fits the constant identifier versus the human label. The override I leave untouched still needs a look against the new base. A test should check that mode is "22", that the pid echoes pidKey, and that the key and name strings are unchanged.